The consent flow is written against opaque types such as d.d.b.d.c_2.a and d.d.b.d.e_2, reads field a, and compares bare status numbers. That makes the code hard to read and fragile. It should use the public User Messaging Platform API so the behaviour is clear and keeps working across SDK updates.

Today ConsentInfoFailureListener implements the interface d.d.b.d.c_2.a. Its onConsentInfoUpdateFailure receives a d.d.b.d.e_2 and reads the error code from the raw field a. The code then passes that code to t0.f0 for the warning log, after hiding the progress bar through t0.g1. Nothing in the names says what these things are. The sibling classes have the same problem: they cast to zzl and compare consent status against literals like 1, 2 and 3. I am moving all of them to the public UMP types together, because they share the listener wiring in ConsentActivity.requestConsentUpdate.

For this listener, that means implementing ConsentInformation.OnConsentInfoUpdateFailureListener and taking a FormError. It reads the code through getErrorCode() and no longer touches the field directly. The callback keeps the same name, so its body stays the same apart from the accessor, and the non-null assumption about the error still holds. A test should check that a failure still hides the progress bar and logs the same formatted code. It should also check that this listener is accepted wherever the request call expects the failure listener type.